The feedback screen's picture adapter still targets the older BaseQuickAdapter package and overrides callbacks with unclear single-letter names. It should work against the adapter4 API so the feedback picture list builds, shows its rows correctly and stays readable to maintain.

Right now FeedBackAdapter imports com.chad.library.adapter.base.BaseQuickAdapter and overrides two methods named u and s. Judging by their signatures, they create the VH and bind a FeedBackUpLoadModel, but the names say nothing. I want to move the adapter to com.chad.library.adapter4.BaseQuickAdapter and override onCreateViewHolder and onBindViewHolder by name. The bodies stay as they are: VH(parent), and the binding block that calls executePendingBindings so a recycled row never shows stale data. The item parameter stays nullable.

Renaming the overrides alone while keeping the old import would leave this adapter on a different base class than its click listener. So AddPicClickListener has to move in step: the same import, BaseQuickAdapter.OnItemClickListener instead of d, and onClick instead of a. A test should check that the add tile and uploaded pictures render in order and that tapping them still reaches the fragment.